The blocking HTTP client hands back its reply as a PendingMessage. The status code sits in a field called what and the response text in one called key. Anyone reading an API call such as login, bind or resetPwd has to remember that what means the HTTP status, with -1 for a failed request, and that key means the body. I want the client to return a result whose fields plainly say status code and body. The callers should read naturally, and nobody should have to learn that mapping again. Behaviour must not change.

Right now YJHttpClient.request builds a PendingMessage. It stores connection.getResponseCode() in what. It reads the input stream when what is under 400 and the error stream otherwise, and stores that text in key, or an empty string when the stream is null. On IOException it sets what to -1. The class Javadoc has to explain what what and key mean, which shows the names are wrong. PendingMessage is probably a message-passing type reused as a convenient pair of fields. I don't want to rename its fields in place, because other code may use it for its own purpose.

So I'll give request and its overloads (request with two or three arguments, and postRequest) a dedicated HttpResult return type with code and body fields. The logic stays exactly the same: the same 400 threshold for picking the stream, the same -1 on IOException, the same empty body for a null stream, and the same disconnect and closeQuietly in finally. Only the return type, the local variable and field names, and the Javadoc wording change.

Every caller has to follow: AccountSecurityApi, PackageApi, UserApi and probably others that extend ApiClient. They currently compare what to 200 and parse key. While I'm in those calls I can swap the literal 200 and the inline "/users/..." paths for named constants. That only works if those constants exist with the same values, which needs checking. The business-level code checks inside the JSON stay as they are. A test should stub a connection and pin down three cases: a 200 reply puts the input-stream text in body, a status of 400 or more reads the error stream, and an IOException yields code -1.